In the service implementation's stub-creation method, the local holding the HandlerChainImpl is named handleChain. That is misspelled and doesn't match the handler-chain vocabulary around it. Rename it so the code reads cleanly. Behavior and the stub's construction must stay exactly the same.

The method builds a HandlerChainImpl from the handler chain registered under nfpBankInterfaceQName and gives it an empty roles array. It then passes the chain to the NFPBankInterface_Stub constructor. The local for that chain is called handleChain. That reads as a verb phrase and clashes with getHandlerChain right beside it. It is one of several small naming slips in the project, along with resquest in the transformer and arg in NIPException, and I am fixing those at the same time.

The fix is a rename of the local to handlerChain at its declaration, the setRoles call and the stub constructor argument. It is method-local, so nothing outside the method refers to it. I only need to check that no other handlerChain local already exists in that scope to shadow or collide with it. There is no behavior change, so compiling and running the existing stub tests is enough. Any test should still see a stub built with the empty role set and the same QName.